The home screen never seems to pick up new server data once it has loaded. The player count and the rest of the home summary stay frozen at the first values. The 15-second background poll brings nothing new, and a pull to refresh only spins. It should not take a restart to see a fresh player count.

What I want: every poll and every pull to refresh on the home should actually ask the server again and show what it returns. The poll should catch up within its normal interval, and a pull to refresh should update the numbers right away instead of waiting for the next poll.

The home's load goes through GetHomeScreenInfoAction. Its no-argument execute() currently calls execute(false). createObservable(forceUpdate) starts by reading homeScreenSubject.value as the cached info. I still need to follow the branch to confirm it, but with forceUpdate false it probably hands that cached value back when one exists. The 15 s poll and the pull-to-refresh both subscribe through execute(). So after the first successful load, every later subscription probably just replays the subject and never reaches the worlds/1/aggregate/mobile endpoint again. That matches the report: the numbers are stuck at whatever came first.

The smallest fix is to have the home's execute() pass true, so each subscription forces a fetch from the relay. I'll add a short doc comment saying that this entry point is the home's load and always fetches. I considered two other routes. One is to have only the refresh listener call execute(true) and leave the poll on the cache. But a poll that only re-reads the cache is pointless, so both paths need fresh data. The other is to change createObservable's cache logic in general. That would affect any other caller relying on the cached path, so the change stays in the home's entry point. I still need to check whether anything else calls the no-argument execute() and expects cached behaviour.

The subject should still be useful. If createObservable pushes fetched results into homeScreenSubject, other observers keep seeing the latest value. I'll confirm that a forced fetch updates the subject and does not bypass it. An edge case is a poll tick and a manual refresh overlapping, which now means two requests in flight. That seems acceptable for a count display, but worth watching. Another is a failed forced fetch: the home should keep showing the previous values rather than clearing them. I'll check how errors flow through the poll.

For the test, I'm extending HomeJobsTest, which already serves a mobile aggregate with playerCount 1234. I'll pull that JSON into a local string so I can re-serve it with different counts. After the step that leaves the home, the test returns to it via DramelorNavigationDrawer.startRootScreen(main, RootScreen.HOME). It feeds the next started intent back into main with callActivityOnNewIntent, then settles on a content fragment view that differs from the earlier home and shows "1,234". Then it serves 1111 and waits up to 40 seconds for "1,111", which proves the poll really goes back to the relay. The wait is comfortably longer than the 15 s interval.

The pull-to-refresh part is trickier. The test window is never laid out, so the SwipeRefreshLayout's end-of-drag animation never runs, and that animation is what calls the refresh listener. Instead, I'll read the private mListener field on SwipeRefreshLayout by reflection and call onRefresh() directly, the way the animation's end would. Before that, the test asserts the R.id.swipeRefresh view is shown and enabled, so it isn't poking a hidden or disabled control. I'll note in a comment why reflection is used. The test needs imports for SwipeRefreshLayout and the prod R class.

The refresh assertion serves 2222 and then expects "2,222" within 5 seconds. That window is shorter than the poll interval, so passing pins that the pull itself triggers the fetch rather than a lucky poll tick. Together the two steps lock in that both subscription paths hit the relay, and they would fail again if execute() went back to reading the cache.